After Apply adds a group from the NT domain list, the page selects the next group but the group name, Meta IP name, description and dialog title come up blank. They should show that group so a second Apply adds it unchanged.

ResetPage runs a try block with bHandleSelect set to false and restores it to true in the finally. That block probably refreshes the available list and selects the group that is left. Only after that does ResetPage clear m_grpEdit, m_mipNameEdit and m_descEdit and set the GroupsDlg title to empty. Whatever the selection has just filled in, whether from the select handling or an explicit fill inside the block, is wiped straight away. The list highlights "Web" while the form and title are blank, and Apply then has nothing useful to send.

My fix is to do the clearing first and let the refresh and selection write over it. I won't try to repopulate the fields again after the clear, because that would repeat whatever the selection logic already does. If no group is left, the fields stay cleared, which is right. Enabling m_metaRadio and m_ntRadio stays after the block. I should check that nothing in the try block depends on the fields already being empty. A test should seed two NT groups, apply the first, and check three things: the second is selected, the name, Meta IP name, description and title match it, and a second Apply sends its comment.